The string helpers for blank checks, trimming, placeholder replacement and integer parsing go through an in-project `StringUtils` class. It duplicates what the Kotlin standard library's `kotlin.text.StringsKt` already provides. The lesson screen and the UI helpers should use the standard library versions directly, so that the project carries one less copy of basic string logic that has to be kept correct. Behaviour must stay the same. Intro and steps sections still hide when blank, paragraph splitting keeps trimming and dropping blank sentences, report placeholders are still filled in, and section numbers still parse or fall back to 0.

Today `LessonScreenKt` calls `StringUtils.isBlank` in three places. It uses it to decide whether to show the intro card, to decide whether to show the steps header, play button and steps text, and to filter out blank sentences in `splitIntoParagraphs`. That method also calls `StringUtils.trim(text).toString()` before splitting. In `UiHelpers`, `StringUtils.replace` fills the `{nama}` placeholder in the report template, and `StringUtils.toIntOrNull` parses the section number after '#'. Each of these has a direct counterpart in `kotlin.text.StringsKt`, so the plan is to import that class and call it at the same sites.

The main risk is a subtle difference in semantics. `StringsKt.isBlank` treats whitespace-only strings as blank, the same rule the comments describe. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. The standard `replace` takes an explicit `ignoreCase` flag. I will pass `false` so that `{nama}` is still matched case-sensitively, which is probably what the old helper did; I should confirm that. `toIntOrNull` returns null on bad input, and the surrounding code already turns null into 0 and relies on the range check to drop it. Whether `StringUtils` is still used elsewhere needs a look before anyone decides to delete it. I am not replacing `TextUtils.substringAfter` here.

Tests should pin down the behaviour that must not move. `splitIntoParagraphs` should trim leading and trailing whitespace, split only at whitespace after '.', '!' or '?' followed by a capital, digit, quote or '(', and drop blank sentences. Whitespace-only intro or steps text should take the skipped branch. A template containing `{nama}` should come out with the name substituted, and a template with different casing should stay untouched. A key like "x#abc" should yield section 0.